The image resize code opens the photo file twice, once to read its bounds and once to decode it scaled down, and never closes either stream. Each resize leaks two file handles, which can build up and exhaust descriptors when many photos are processed. Both streams should be closed.

Right now the resize method in ImageResizeHandler decodes in two passes. The first uses inJustDecodeBounds to fill in the dimensions of o. Then calculateInSampleSize works out a scale, and a second decodeStream with inSampleSize returns the bitmap. Each pass builds a new FileInputStream on photos and passes it straight into decodeStream. Neither stream is ever closed. On the normal path they are left for the garbage collector. If decode throws OutOfMemoryError, or FileNotFoundException is caught, they are left the same way. Repeated resizes therefore leak descriptors.

I'll wrap each stream in Kotlin's use so it closes whether decoding returns or throws, and I'll keep the two separate streams, since the first one has been read through. A single try/finally around both would also work, but use is simpler and keeps each stream's lifetime tight. The return value of use passes the bitmap through, and the existing catch blocks still handle the same exceptions. A test should show that both streams are closed after a successful decode and also after decodeStream throws.